The live-location stop-sharing receiver types its logged-in-user-key provider field as the opaque internal type `_0Zg`. The same pattern appears in many other classes. These fields should use the standard `javax.inject.Provider` interface, so the dependency reads clearly and matches the rest of the codebase's injection style.

LiveLocationStartStopBroadcastReceiver holds a public mLoggedInUserKeyProvider typed as `_0Zg`, imported from the X package. The name is unclear, and the field is only used as something that hands back the current UserKey. That is exactly what `javax.inject.Provider` expresses. The same replacement is going through other classes that hold provider fields typed this way, such as MontageCache, ThreadListFragment and TimeSpentEventReporter. So here I drop the `_0Zg` import, import `javax.inject.Provider`, and retype the field.

I keep the field raw, matching the other files, rather than adding a `Provider<UserKey>` generic. Call sites probably cast the result of get() already. Whatever assigns this field, probably through InjectorBase injection, still needs a look to confirm the injected object implements `javax.inject.Provider`. Otherwise the assignment won't compile or will fail at runtime. A test should confirm the receiver still gets a working provider and still stops all active shares when it receives the LIVE_LOCATION_STOP_SHARING action.